The order pool trace view lists every status node it receives, including several that share the same sequence number. When two nodes have the same seq, the timeline shows both, and both can be marked current. Each sequence number should appear only once, so the trace stays readable and shows a single current step.

The test feeds a node list in which two entries share seq 1: "已创建 / 待确认" and "已确认 / 重复序号", followed by seq 2. Right now the plugin passes all three to the front end through setData, so two nodes are flagged "current". That gives an ambiguous timeline. The cause is probably that the node-building code in the plugin never checks whether a sequence number has already been emitted. I plan to keep the first node seen for each seq and drop any later one. I prefer that to letting the last one win, because the first entry is the first one the current-state marking already points to. Sorting and the state assignment should stay as they are.

The expected setData payload in the test then loses the duplicate entry. It should list exactly seq 1 as current and seq 2 as todo, with the order block and the trailing "selectRows [0]" call unchanged. The deduplication code in the plugin itself still needs to be written and checked. I also need to confirm that the node's state is worked out after duplicates are dropped, so the second seq-1 node cannot affect which node is current.